The filter-bar singleton lambda in SyvoRaPageSingletons still calls SyvoRaPage with an outdated set of callbacks: rebate, more, keyword, filter, reset, brand and product handlers. The page's parameter list has moved on, so this call no longer lines up with it. It should match the current SyvoRaPage parameters so the singleton keeps compiling and rendering with inert callbacks.

Right now filterBarLambda builds SyvoRaPage from createDefaultState() and passes no-op handlers for category select, rebate click, more click, keyword change, sort change, filter click, reset click, brand select and product select. SyvoRaPage's signature has been reshaped to follow the same pattern HomePage and the other screens are moving to: search, refresh, locate, load-more, retry, CMS item and service callbacks, plus a feedContainer and an isAdEnabled flag. The old named arguments would probably no longer resolve, so this call site has to follow.

I'll keep every callback a no-op and keep createDefaultState(). I'll keep onCategorySelect and onSortChange. I'll pass feedContainer as null and isAdEnabled as false, the same as the HomePage preview does, so nothing tries to attach ads or a feed view here. Before relying on this, I still need to check SyvoRaPage's declaration for the exact parameter names and nullability. A compile check, plus a render of the lambda in a composition test, would confirm it works.